Tasks posted through the callback system name their type accessor inconsistently: the room uses getCallerId, while other handlers use getCode or getRequestType. Because of this, a room's task may not carry its type (-65464) to the dispatcher, and any mistake only shows up at runtime. Tasks should all report their type through one accessor name, getTaskType. The room's video teardown calls should also read as the complete release they are.

BaseKKRoom builds two anonymous tasks that override getCallerId to return -65464. Other handlers override getCode or getRequestType for their own numbers. If the task base type now declares getTaskType, these overrides probably no longer override anything, so the type would not reach the dispatcher. I will rename both to getTaskType and keep @Override on them, so the compiler catches any spelling that drifts from the base. The shouldRetry method in RoomInfoHandler loses its @Override, which suggests the base does not declare it. That needs a look before I touch it elsewhere. Other task classes in the project still need checking for the old names, and so do any buildMessage overrides, which should become createMessage.

Three places in the room call VideoManager.release(): the early-exit path, the non-shared-socket teardown, and the branch where the socket is not connected. I switch them to releaseAll. That method only calls release(), so behaviour does not change. The name sets the full teardown apart from the TaskExecutor variant, which keeps connectionKey registered and leaves native profiling running. The shared-socket else branch stays on its own path. Tests should check that a room task reports -65464 through getTaskType, and that releaseAll leaves VideoManager in the same reset state as release.